Web app pages opened through a screen's web app stack should load and close cleanly even where the only thing set up is the app delegate on LogManager, as in a Robolectric test. The fragment builds its user agent from the app name and hands download links to a general-purpose helper. Both should come from the app-level delegate and a dedicated URL-opening path, so a page can load with its common parameters and close on back.

Today `BaseWebAppFragment` does two things that tie it to outside pieces. `onDownloadStart` drops the download when there is no activity, and otherwise calls `CommonHelper3.openUrl`. The user agent appends `LogManager.getInstance().logDelegate.getAppName()`, then the version name and `WEB_APP_VERSION`. I want the app name to come from `appDelegate`, the delegate a host or test sets up. `LogDelegate` now has a default `getAppName()` that returns the application label, so a delegate that overrides only `getContext` and `getUserAgent` still supplies a name. For downloads I route through `UrlIntentResolver.openUrl` and drop the `CommonHelper3` import, so the fragment no longer depends on that broad helper. The early return when there is no activity stays as it is, and so does the rest of the user agent string.

Other things still need a look. `LogManager` has to expose `appDelegate`. Other callers of `logDelegate.getAppName()` probably need the same switch. `UrlIntentResolver` must resolve without a new import, so it probably lives in this package. The test should pin down what a page loads from a stack. That means the path, the original query such as `from`, the `title` and `hideNavigation=false` parameters, and a non-empty `__zebraMask__`. It should also check that back on a page that is not ready empties the stack and fires `onWebAppExit`.